When a track cannot be opened because of an I/O failure, the error sent to clients is a raw exception string such as an IOException's toString. This is unlike the player-error path, which names the track. Users should see the same readable message saying which track could not be played, whatever the cause.

At present the service has two error paths, and both end in broadcastError. The MediaPlayer onError callback passes a localized message built from R.string.playback_error and getNowPlayingText(). The IOException catch during preparation passes e.toString() instead, so clients get a technical exception text rather than the track name. Both paths already release the player, set the state to Stopped and send the ERROR broadcast with ERROR_MESSAGE. Only the text differs.

Since every caller should report the same thing, I'll drop the parameter and build the message inside broadcastError. That way no future caller can slip in raw text again. I'll also add a short doc comment. The message is read after releasePlayer, so getNowPlayingText must still give the current track then. It probably reads from the playlist and not the player, but I need to check. A test should force the prepare path to throw and then assert that the ERROR broadcast carries the formatted playback_error text with the track's name.